When a running mini app opens one of its pages, a function app's texts and scripts are never loaded into the mini app's logic layer. This happens when the mini app's logic layer was loaded by the launcher pipeline. The function app's pages wait for their function logic to load, so they can break or hang. Navigation should load the function app's logic into the running mini app before the page opens, and only for mini apps that have such a pipeline.

Today NavigatorDelegate builds its interceptor chain with a single step, a NavigatorToInterceptor. That step receives isFirst, animType and type, and NavigatorDelegate then starts the chain with the NavigatorInfo. Nothing in that chain loads a function app's i18n texts or its scripts into the mini app's JS pipeline. A page that depends on that logic therefore opens before the logic exists. The interceptor chain is already the place where steps run in order ahead of the actual navigation, so I want a loading step in front of NavigatorToInterceptor rather than a change to NavigatorToInterceptor itself.

LoadFunctionAppInterceptor takes an enabled flag and isFirst. I pass miniApp.jsPipeline != null as the flag, because a mini app whose logic layer no launcher pipeline loaded has nowhere to inject anything. The interceptor needs to align with the launcher task API: fetchedFunctionAppResources, the renamed MiniAppLaunchParams fields, and FunctionAppResourcesTask taking the container plus provided values. Its first() still throws when no FunctionAppResourcesTask exists, and that still needs a look. A test should check that a mini app with a null pipeline goes straight to NavigatorToInterceptor, and that with a pipeline the navigation proceeds only after the loading step completes.